HttpUtils builds its Retrofit instance with a scalar converter factory that lives under unclear names (k.y.b.c_2, created via a()). Nobody can tell what it does without opening it. We want readable, descriptive converter names so this setup is understandable and maintainable.

Right now the Retrofit builder in HttpUtils registers c_2.a() from k.y.b ahead of GsonConverterFactory.create(gson). Reading c_2, it is a Converter.Factory that matches only String and the boxed or primitive scalar types, compared by identity. It hands out response converters from b_2's nested classes and a shared request converter a_2.a. Everything else returns null, so Gson still handles other types. The behaviour is fine; only the names are opaque. I'm moving these classes into retrofit2.converter.scalars under descriptive names: ScalarsConverterFactory with create(), ScalarResponseBodyConverters with nested *ResponseBodyConverter.INSTANCE, and ScalarRequestBodyConverter.INSTANCE.

That means this file only swaps its import and the factory call. The registration order stays scalars first, then Gson, so String bodies keep coming through as raw text. Other callers of the old names probably need a look. A test should pin down that a String endpoint still returns the raw body, and that a non-scalar type still goes to Gson.